When the podcast list screen is stopped while a cache sync is still running in the background, the sync loses its services and playlist partway through. Tracks whose cached file has gone missing are then never brought back to their proper state. A sync should finish its updates even after the screen stops. Each screen needs a test that pins this down.

Right now CacheSyncTask's doInBackground reads the screen's playlist, audioCacheService and audioService fields directly. The cachedFileExists helper also goes through the screen's audioCacheService field. onStop, and the arrival of a new playlist, null out or replace those fields on the main thread while the background work is still going. So a sync that has already set a track to NONE can hit a null service before it makes the track's second update. My fix is for the task to capture all three references on the main thread when it is constructed, and to pass the cache service into cachedFileExists as an argument. Re-checking for null at every step is the other option, but it would just drop the update silently, which is exactly the bug. Since a task keeps its own copies, a stale task could keep running, so startCacheSync should cancel the previous task before it starts a new one.

Each screen's test needs a way to pause the sync between the two updates for a track, stop the screen at that point, let the sync carry on, and then assert that the second update still arrives. The test marks the playing track DOWNLOADED with no file behind it, so the restart triggers a sync that drops it to NONE. For this test class I open the screen through host.launch, start playback using the context item, and then hand the uri "welcome.wav" to the host helper.